The defrag code implements callbacks against a project-local function interface (app.function.Function1/Function0) instead of Kotlin's standard function types. It should use the standard types, with callback parameters named for what they carry, so the callbacks fit ordinary Kotlin code and read clearly.

DefragCleaner passes an anonymous object implementing app.function.Function1<DefragInfo, Unit> into its chain alongside IncompleteInfoClearer and TimestampSetter. Its invoke takes a parameter named p1 and calls completeClean only when isFeatureEnabled() is true and cleanedSize() is greater than zero. I'm pointing the import at kotlin.jvm.functions.Function1 and renaming p1 to info. The condition and the completeClean call stay exactly as they are. The interface shape is assumed identical, a single invoke returning Unit, so callers should not notice any change.

Everything passed into the same chain has to move at the same time or the types won't line up. TimestampSetter switches the same way, and its parameter becomes timestamp. It still forwards null straight to SpUtils under "key_clean_timestamp". The engine file's Function0/Function1 imports switch too. IncompleteInfoClearer and whatever consumes the chain in DefragEngine still need a check, and I might use lambdas later. A test should confirm that completion fires only when the switch is on and cleanedSize is positive, and that the timestamp is still written.